The general (武将) tab of the ranking screen lists generals with their level, but the flow beyond that list is not covered by any test. From a selected row, a player should be able to open that general's detail and, from there, the general's equipment: the worn items load, tapping an occupied slot shows that item, and tapping an empty slot selects it without asking the server for anything. This path needs a test that follows it end to end against the simulated server, so that breaking any step in it is noticed.

The existing tests in MarketTest open ranking screens through the `open(RANK, n, …)` helper and wait on reflected fields with `device.until`. The nearest one opens the influence ranking as a `RecruitPage` and checks that its `units` array is empty. None of them goes past the list itself. The general ranking (the third entry, requested with 1108 type 4) shows `EntryInfo` rows whose `getNum()` carries the level, and each row has a detail button. The chain from there, through the general's detail to the equipment page and its slot queries, is what I want pinned down.

I'll write one scenario test that walks the real UI instead of opening each page directly. Opening pages one by one would skip the handoffs that actually break: the ranking row passing the general's id to the detail page, and the detail page passing it on to the equipment page. So the test taps the selected row's detail button by its screen rectangle, takes the `GeneralDetail` from the top of the stack with `top(...)`, and waits until its `info` is an `OfficerTemplate` with id 101 (request 1023). I tap marker 0 of its `mainSprite` (装备) to get the `EquipPage`, which loads with 1063. Going by sprite markers instead of fixed coordinates keeps the test working if the layout shifts slightly. The detail button is the exception, since it has no marker to read.

On the equipment page, `requirements` should be a `Vector` of two worn items, a sword and a helmet, matching whatever the simulated server returns for general 101. Marker 1 is the weapon slot. Tapping it should issue 1064 and fill `requirement` with a `BuildingRequirement` named 铁剑. The edge case I care about most is the empty slot. Tapping marker 3, the belt, should set `selectedType` to 3 and `selectedId` to an empty string, and should send no request at all.

There is nothing to wait for in that last step, so I use a plain `waitFor(500)` and then assert. The strongest check is that `requirement` still has type 1. That means the weapon's detail was not replaced, which it would be if a request with an empty id went out and got an answer. The first-row assertions (name 魏国将领, level 5) tie the test to the fixture data, so a wrong type code in the ranking request fails early with a clear message rather than timing out later.

This needs new imports for `BuildingRequirement`, `OfficerTemplate`, `FrameAnimator`, `EquipPage` and `GeneralDetail`. The simulated server probably needs responses for 1023, 1063 and 1064 for general 101, and the fixture for 1108 type 4 should still be checked. The page classes also have to expose these fields under exactly the names the test reads through reflection. I still need to confirm that before relying on them.